In the news list, items without a thumbnail sometimes show another article's picture when the list is scrolled. A row with no thumb should show no stale image instead of whatever a recycled row last loaded, so each article displays only its own content.

Right now the adapter in NewInfoNewsAdapter loads the thumbnail with Glide into iv_thumb only when item.thumb is non-null. When thumb is null it does nothing, so a recycled view keeps the bitmap from its previous binding. It may even get the result of an earlier request still in flight for that ImageView. That is why a thumbless article ends up showing another article's image.

The fix is an else branch that calls Glide.with(mContext).clear on the same ImageView. I prefer that over setting a drawable directly, because clear also cancels any pending request for the view, so a late load can't overwrite the row afterwards. Clear leaves the view empty rather than showing the R.mipmap.newinfo_tu placeholder. I think empty is right for an article with no thumbnail, but it's worth checking against the design. I'll also update the comment so it mentions the clearing. A test should bind a row with a thumb and then rebind it with a null thumb, and check that no image remains.